In the network list, recycled rows can show wrong content. A row may keep the preview image of a network it showed earlier, and the "valid since" and author lines can stay hidden for a network that has that data. Each row should always reflect its own network.

In bindNetwork I call updateState(network, progress) before the preview block and only then compare currentNetwork with network. updateState probably stores the network in currentNetwork, so the identity check is nearly always false at that point. The placeholder then only gets set when the network has no zip URI or is not downloaded. A recycled holder that moves to another downloaded network keeps the old preview until the new one loads. I will capture currentNetwork into previousNetwork before calling updateState and compare against that. I prefer this to moving updateState further down, because the rest of the method may depend on the updated state.

For validationText and authorText, the code likely hides each view when validFromDate or creator is null, but nothing makes it visible again when that data is present. So once a holder hides a view, it stays hidden after recycling. I will set each view visible with ViewUtils.setVisible before setting its text. A test should bind one holder to a network without these fields, then rebind it to one that has them, and check that both views are visible and the placeholder was reset.